The daily-rewards screen and several other screens refer to `AppOffer`'s stored-value keys in a getter style, such as `getCoinKey`, `getDailyRewardsTimeKey` and `getDailyRewardsTimeValueKey`. They do this inconsistently: some call sites treat these as functions and others as properties. Other callers already use the property form, for example `AppOffer.coinKey`, along with different named-argument labels. As a result the app module does not build cleanly against `AppOffer`, and screen-level tests cannot run. Every screen should reach the same keys through one consistent form, so that coins, the daily-reward claim flag and timestamp, and login state keep working as they do now.

This screen reads and writes three stored values through `AppOffer`. The first is a claim flag under `getDailyRewardsTimeValueKey`. It holds "1" once a reward is claimed and is empty when no claim is recorded. The second is a claim timestamp under `getDailyRewardsTimeKey`, formatted as "MM/dd/yyyy HH:mm:ss". The third is the coin balance under `getCoinKey`, which defaults to "0". On create, a flag of "1" triggers `checkDailyCheckIn`. On the button, an empty flag shows the reward dialog directly. The check clears both keys and adds `rewardAmount` to the coins when `daysBetween >= 1`. The dialog's button records "1" and the click time, then bumps the coins. `onResume` refreshes the coin label.

The problem is the way these keys are named at the call site rather than the logic itself. The fragment offer screen already uses `AppOffer.coinKey`. The dashboard calls `getCoinKey()`, `getMoreCoinKey()` and `getSpinKey()` as functions, while this file uses `getCoinKey` with no parentheses. The splash screen passes named arguments `valueKey` and `defaultVal`. These forms cannot all resolve against one `AppOffer`. Since some callers already compile against plain property names, `AppOffer` probably exposes Kotlin properties. Its parameters are probably named `key` and `value`. The getter-style references are the ones out of step.

I could add getter functions or alias properties to `AppOffer` so that every existing spelling resolves. I'd rather not. That doubles the API surface and leaves two names for the same preference key. A later edit could also make the two names drift apart. Moving each caller to the property form is mechanical and leaves a single way to name each key. So in this file every `getDailyRewardsTimeValueKey`, `getDailyRewardsTimeKey` and `getCoinKey` becomes `dailyRewardsTimeValueKey`, `dailyRewardsTimeKey` and `coinKey`. The surrounding logic stays the same. The "1" and empty flag checks, the `daysBetween >= 1` threshold, the `toInt` parsing and the timing of the label refresh are all unchanged.

The main edge case is persisted data. The properties must resolve to the same underlying preference strings as before, so a user's existing balance and pending claim survive the update. I still need to confirm that in `AppOffer`. The existing fragility stays untouched: `toInt` throws on a non-numeric coin value. In the check it is inside a try whose catch absorbs the exception, but in the dialog listener nothing catches it. This rename does not alter either path.

The same rename applies elsewhere. In `MakeMoneyApp_AppOfTheDay`, `getCoinKey` becomes `coinKey`. The dashboard moves to `moreCoinKey`, `spinValueKey` and `coinKey`. `MakeMoneyApp_Fragment_Offer` moves to `rewardLimit`. The splash screen's named arguments change to `key`/`value`. `MakeMoneyApp_VipOffer` uses `vipOfferUrl`. That screen also refers to the image loader and HTTP request through single-letter names whose meaning is unclear, so I'll switch those to Picasso and Volley's `StringRequest`/`Response.Listener` with proper imports. Any other screens still using getter-style names need a sweep as well.

A Robolectric test should confirm that the renamed keys still tie the flows together. After the delay, the splash screen should start the login screen and finish. Logging in with an email should toast "Login Successfully" and store the email under `emailKey`. Submitting the invite code through the dialogs should leave the balance under `coinKey` at "300" and start the dashboard. For this screen, a follow-up test could pin that claiming writes "1" and a timestamp, and adds `rewardAmount` to `coinKey`.